Several places in BaseGmsClient carry clutter that makes the connection code harder to read than it needs to be. The convenience constructor casts the results of Preconditions.checkNotNull to the types they already have. canConnectLocally copies mReconnectPending into a local before one use. The two unbind paths copy mSupervisor into a local first. The connection-result handler aliases BaseGmsClient.this just to call two methods. I want these simplified so the code reads directly. Null checks, unbinding, the local-availability answer and the success path of the connection result must all behave exactly as they do now.

The convenience constructor forwards to the full constructor. It passes connectedCallbacks and connectionFailedListener through Preconditions.checkNotNull, and each result is cast back to BaseConnectionCallbacks and BaseOnConnectionFailedListener. canConnectLocally reads client.mReconnectPending into reconnectPending and uses it only once, in the guard before Class.forName. The "still connected" branch of the connect path and the disconnect-side branch both copy this.mSupervisor into a local supervisor, read the action, null-check it and call unbindService. In the result callback, the success case assigns BaseGmsClient.this to client and then calls client.getRemoteService(null, client.getScopes()).

None of these temporaries or casts does any work. I expect checkNotNull is generic and returns its argument's type, so the casts are redundant. I still need to confirm its signature before dropping them, because a raw Object return would break the build. Each local is read only after it is assigned, and is never reassigned. Inlining the field read gives the same value, and the && chain in canConnectLocally keeps its short-circuit order. The reconnect flag is still tested first, and the class name is still loaded only when all three conditions hold.

I am inlining rather than wrapping these in helpers. There is nothing to factor out. The unbind call with the endpoint's action, package, bind flags, connection, client name and dynamic-lookup flag appears twice, and a shared helper is tempting. But the two call sites sit in different control flow, and one of them bumps a counter afterwards. Merging them would be a larger change than this tidy-up calls for. Keeping the explicit Preconditions.checkNotNull on the action preserves the same failure point as today.

The subtle case is the callback. Inside an inner class, unqualified getRemoteService and getScopes resolve to the enclosing BaseGmsClient only if the inner class and its supertypes declare no members with those names. I need to check the inner class's hierarchy before relying on that; if there is a clash, the calls must stay qualified with BaseGmsClient.this. For mSupervisor, reading the field at the call site is equivalent to the old local because only the action lookup and its null check run between the copy and the use. Whether the field is final or guarded by a lock does not change that. The failure branch of the callback already uses BaseGmsClient.this through a static accessor and can stay as it is.

The compiler covers the casts. For behaviour, the useful tests are the ones that should already exist. canConnectLocally returns false when mReconnectPending is set, or when the descriptor or the local start-service action is empty, and it does so without attempting a class load. Calling connect() while a connection is still held unbinds the previous connection through the supervisor with the endpoint's current values. A successful connection result requests the remote service with getScopes(). Those should pass unchanged.